The link-receiver activity, which handles opened links, no longer builds against the rest of the project. Its error dialog calls single-letter methods on AlertDialog.Builder that are not the builder's real API. It also still uses AppConfig field names (itemUser, isPushNotification, isNotification) and a sync call that the shared config and sync helper no longer provide under those names. The activity should compile again and keep its current behaviour: the same error dialog with retry and exit, the same login handling, the same push and notification flags, and the sync before navigating.

Today showErrorDialog builds its dialog through calls like builder.a(title), builder.b(message), builder.a(false), builder.b(...) for the retry button, builder.a(...) for exit and builder.c() to display it. These names say nothing about what they do, and they do not match the public androidx AlertDialog.Builder methods. Going by the arguments and the surrounding code, they mean setTitle, setMessage, setCancelable(false), setNegativeButton for "try again", setPositiveButton for "exit", and show. The same cleanup is happening in other callers, for example MusicHelper and SongByOFFPlaylistActivity, so I am using the same mapping in this activity.

The other breakage is naming. AppConfig's logged-in user, push flag and notification flag now go by currentUser, isFromPush and isFromNoti, so this activity has to assign those instead of itemUser, isPushNotification and isNotification. The sync helper call before openTargetScreen also needs to become saveAbout(). I still need to check in the sync helper class that saveAbout() is the entry point that replaces sync() with the same side effects, because the comment here assumes the sync starts while the activity is still alive. I am renaming and not adding aliases in AppConfig, because other files are already moving to the new names and two names for one flag would be confusing.

Behaviour has to stay exactly as it is. The retry button still depends on the title equalling getString(R.string.err_internet_not_conn) or getString(R.string.server_error), so only those two errors offer "try again", which calls loadLinkData. "Exit" calls finish, and the dialog stays non-cancelable. The extras reads keep the requireNonNull and try/catch structure, so missing extras still give false for both flags. The login branch still sets currentUser and isLogged only when both result1 and result2 are "1".

A test should check these points. A no-connection or server-error title shows both buttons, and any other title, such as error_unauth_access, shows only exit. Exit finishes the activity and the dialog cannot be dismissed with back. Starting the activity with no extras leaves isFromPush and isFromNoti false, and with "ispushnoti" and "isnoti" set to true it makes them true. A successful auto-login fills AppConfig.currentUser before the target screen opens. Beyond that, a clean build of the whole module confirms that no references to the old names remain.